When request parameters are turned into JSON, values like "TRUE" or "False" are written into the output exactly as typed. That produces invalid JSON literals. Boolean-looking values, both single ones and those inside arrays, should be written as the lowercase JSON literals true or false.

The code building JSON in RESTContext checks each parameter value with equalsIgnoreCase("true") or equalsIgnoreCase("false"). The single-value path checks pv, and the array path checks each ss[j]. When the check passes, the code calls Boolean.parseBoolean into a local b, but it never uses b. Instead it appends the raw string. So "TRUE" or "False" goes in unquoted with its original casing. JSON only accepts lowercase true and false, so strict parsers reject that output.

The fix is to append b instead of the raw string in both places. StringBuilder.append(boolean) writes lowercase "true" or "false". Since the guard already limits this branch to the two words in any case, parseBoolean maps them correctly. I prefer using the variable that is already computed over calling toLowerCase on the string, because it makes the unused local do its job. Values that are not boolean still go through escapeJson inside quotes as before. A test should send "TRUE" and "False", both as a single value and within an array, and check that the JSON has lowercase unquoted literals.